Every refresh of the lotto "show all" offer adds a subscription to the presenter's composite disposable. The subscription stays there after the fetch completes or fails, so repeated refreshes keep growing the held set. Finished fetches should be released, while in-flight ones still get cancelled when the composite is disposed.

Right now fetchLottoOffer subscribes to getLottoOffersForIdAndDay, maps to LottoShowAllWrapper, and adds the resulting Disposable to compositeDisposable with nothing that ever takes it out. Disposing the composite does cancel live fetches, but completed ones pile up for the presenter's lifetime. I want each fetch to remove itself when it ends. A doFinally that deletes the disposable fits, because it runs on success, error and dispose. I use delete rather than remove so the composite doesn't dispose the already-finished subscription again.

The catch is that doFinally's lambda needs the disposable before subscribe has returned it. So I hold it in a nullable local, fetchDisposable, and assign it right after subscribe. If the source finishes synchronously, doFinally fires while that local is still null and deletes nothing. That is why I check isDisposed after adding and delete it immediately in that case. A test should check that the composite is empty after success, after error, and after a synchronous completion, and that disposing the composite still cancels a pending fetch.